The recommend feed has three problems. When an ad sits exactly at the header boundary, the wrong item is looked up for it. A refresh that returns no post list crashes when it copies the results. Every successful load wrongly broadcasts a logout event, which can sign users out or confuse other listeners.

The item lookup shifts the adapter position by headerOffset only when index is strictly greater than headerOffset. The comment says an ad at adapter position 5 reads items[4] when the header is visible. The off-by-one is that an index equal to headerOffset is left unshifted, so it reads one item too far. I'll change the comparison to greater-or-equal so equality shifts too. The visibility check after it still uses the unshifted position, as the comment notes. A test should cover index equal to headerOffset and index just above it.

In the load callback, the loop over beans runs before the existing beans != null check, so a null list throws. I'll guard the copy with a null check and leave the empty-list branch alone. The LogoutEvent posted after hideSkeleton in the success path doesn't fit a feed load, so I'm removing it. Any subscriber that depended on it still needs a look.